In the Intra-FI recipients container, `findRecipient` and the add-recipient method call their lookup value an account id, and the javadoc does the same. The comparison, however, is against each recipient's `getId()`, which is the recipient's own identifier and not an account number. The naming misleads anyone who reads or calls these methods. The parameter, local variable and docs should say plainly that the value is the recipient id. Behaviour must stay exactly as it is.

`findRecipient` takes a string named `strAccountId`, which the javadoc already calls "the recipient identifier". It returns early when that string is empty or `size()` is zero. Otherwise it walks `mRecipientList` and stops at the first item whose `getId()` equals the argument. The add method also copies `recipientContainer.getId()` into a local `strAccountId` and scans the list for a duplicate id. So in both places the value is a recipient id, and "AccountId" suggests a different field, one a caller could mistakenly pass in. The least disruptive fix is to rename it `strId`, matching `getId()`. I considered `strRecipientId` too, but `strId` mirrors the getter directly, and the javadoc text is already accurate once the `@param` name follows.

This is purely a rename. The empty check, the `size()` call that makes sure the list exists before the loop, the `equals` comparison, and the first-match stop condition all stay as they are. Java callers pass arguments by position, so changing the parameter name touches no call site. Any javadoc or comment elsewhere that refers to `strAccountId` for these methods still needs a look. No new test is really required. Existing tests of `findRecipient` and of adding a duplicate id should pass unchanged, which confirms that matching by `getId()` and refusing duplicates keep working.